Waiting on a group of tasks in ThreadManager can return before every task in the group has finished. When tasks in a group end in a different order from the one they were queued in, the group seems to treat whichever task was queued first as the one that finished. A caller waiting on the group can then go on while a longer task is still running. Waiting on a group should block until each of its tasks has really ended, whatever order they finish in. The scheduling tests should also stop relying on sleep timings, so they check ordering reliably.

When a task finishes in a slot, executeNextThread clears that slot and then calls remove(0) on the group's list. The comment next to it admits that this takes the group's first entry, which is not necessarily the task that finished. With one task running per group that is harmless. With several running, the list only works as a count, and it keeps the wrong members. If the first-queued task is long and a later one is quick, the quick one ending takes the long one out of the group list. Anything that waits on the group by looking at that list may then decide the long task is already done.

The obvious fix is to remove the entry that actually finished, which is whatever sits in threads[index] before clearThreadSpace wipes it. So the removal has to come before the clearing. That leads to a second problem in QuequeThread.equals. It checks instanceof Runnable first and compares the wrapped original by identity. A QuequeThread is probably itself a Runnable, so comparing two wrappers never reaches the QuequeThread branch. It ends up comparing the other wrapper against the inner Runnable and returns false. A list remove by object would then never match. I need the QuequeThread check first so that wrapper-to-wrapper comparison falls back to super.equals. Lookups with the caller's plain Runnable still go through the identity comparison of original.

I prefer this to keeping a counter or rebuilding the group list from the slots. The list already holds the tasks, and the code already relies on that equality rule for lookups by Runnable. Removing the exact element keeps the group list truthful about which tasks are still pending or running. That is what a waiter on the group needs.

The existing queue test is timing-based. It sleeps a fixed time, counts started tasks, and checks elapsed time against a lower bound. It only compares the first and last queued indices because the order in between was not reliable. I want to replace the sleeps with CountDownLatch holds. The first task is released on its own, so exactly one slot frees up. The queued tasks have an already-open latch, so they pass through that slot one after another, and I can assert the full order slots, slots+1, slots+2. I still need a short wait until all slots are taken, using the SwingSupport polling helper. After that I release the rest and wait on the group, so the second half of the test starts with free slots. For the second group, a helper thread opens the latch after a delay. The check is then that the latch really reached zero by the time waitForThread on the group returns, rather than a wall-clock comparison.

A new test should pin the actual bug down. A long task held by a latch is enqueued first in a group, and a quick task second. The quick one finishes first. Then waiting on the group with true must not return until the long task has set its flag. Before the fix, the quick task's completion would remove the long task's entry, and the flag could still be false.

Edge cases to keep in mind: the group map entry must exist when executeNextThread runs, which presumably holds as before. A task enqueued twice would match its first equal entry. Whether waitForThread(group, true) copies the list or reads it live is worth a look, but either way it now sees the right members.